On the screen handled by the `six` activity, the internet check on the bu7 and bu8 buttons uses the connection state from when the screen opened. If the network drops or comes back afterwards, the buttons act on stale information. Each press should reflect the current connection.

Right now `onCreate` reads `conn.activeNetworkInfo` once into `net`, right after getting the `ConnectivityManager`. Both click listeners close over that snapshot. A user who opens the screen offline and then reconnects still gets the "No internet Connection" toast, and for bu7 the screen closes instead of opening seven. Going the other way, losing the connection after opening means the check passes when it shouldn't. The existing comment already calls out that a later connection change goes unseen.

My fix is to keep the `conn` reference where it is and query `activeNetworkInfo` inside each `onClick`, so the null test runs against the live state on every press. I'm not adding a network callback or broadcast receiver, because a fresh query at click time is all these handlers need and it adds no lifecycle to manage. The stale comment goes away. A test should toggle connectivity after the activity starts and check that each button's toast-or-navigate behaviour follows the current state.